The home news list's pinned section headers are wired to a header interface (PinnedHeaderDecoration.ItemBinder) that the other news screens no longer use, since they now take their sticky headers from EasyRecyclerView. The home news header adapter should plug into that same sticky-header decoration, so all lists pin and tap their group headers alike.

Today HomeNewsHeaderAdapter implements PinnedHeaderDecoration.ItemBinder, with onCreateViewHolder and onBindViewHolder delegating to createHeaderViewHolder and bindHeaderViewHolder. Each HomeNewsZRResponse is one section, and headerPositions probably records where each section starts. StickHeaderAdapter and NewsHeaderAdapter are moving to StickyHeaderDecoration.IStickyHeaderAdapter, and the new ItemTouchListener reads header ids from that decoration. If this adapter stays on the old binder, the home list can't share the decoration or the header taps. So I switch it to IStickyHeaderAdapter, renaming the two overrides to onCreateHeaderViewHolder and onBindHeaderViewHolder, and adding the StickyHeaderDecoration and R imports.

The interface also needs getHeaderId. The other adapters make it the section index and fall back to 0 past the mapped range. I still need to check whether this class already has a suitable method or whether I add one that maps a position to its section through headerPositions. The screen that builds the old decoration must change too. A test should check that positions at section boundaries get the right id, and that a header tap reports that section's index.